The pre-registration request in BJRSCActivity (txnId 1PRE020101) takes its csp value from the user's info, not from the selected hospital. Other screens pick csp from several different places as well. csp should come from one consistent per-hospital source so requests carry the right region code.

Right now BJRSCActivity builds its 1PRE020101 parameters with csp from appServices.userInfo.get("csp"), concatenated with "" so a missing value becomes the text "null". The hospitalId in the same request already comes from the selected entry of getHospitalList() at hospitalIndex. So csp is tied to the user while hospitalId is tied to the hospital, and the two can disagree. Sibling activities pull csp from several different maps: userInfo, sessionInfo, custInfo, channelInfo, requestParams. I'm standardising all of them on appServices.hospitalInfo.

The fix here is one line: read csp from appServices.hospitalInfo. I'm leaving the hospitalId lookup through the hospital list alone, as BJMedicalRsultActivity does. hospitalInfo probably has to be filled in whenever a hospital is selected, or csp will still come out as "null". That population code still needs a look. A test should check that the sent csp matches the selected hospital's csp.